The cash book creation screen no longer builds against the rest of the app. It still refers to an older state class, older field names on the view model and base UI state, older action classes and helpers, and imports from packages where these pieces no longer live. I want the screen wired to the current state, view model, shared components and action handlers, so it compiles and behaves as before. Dialog order, button dimming, contact display, the description suggestions and the loading indicator should all work the way they do today. Until then, the cash book creation flow cannot ship.

The screen reads everything from the older model. Its composables take a CashbookCreationState and look at transaction, transactionId, errorMessageRes, noInternet, isIncomeCategoryEnabled, and on the transaction id, description, syncErrorMessage and contactName. The base state is read through errorMessage, alertInfo and isLoading. The view model is expected to expose settings and organization. None of these line up with the current CashbookUiState and BaseUiState, so every call site breaks. The fix is to keep the layout and logic as they are and point each read at the field that holds the same data now.

Most renames map one to one. transaction becomes details, with transactionId, notes, errorMessage and customerName on it. The screen-level id becomes transactionID, the restriction message is editRestrictionMessageResId, and the no-internet flag is isNoNetworkForEdit. The income-category gate is now isBooksOrg. On the base state, userMessage replaces errorMessage. UiText now has ResourceText and RawText, and probably other subtypes, so the when needs an else that yields an empty string. The loading flag is showProgressDialog, which is itself a state, so I read .value. The alert is switchToFreePlanFailure, so I pass its message with an empty fallback. Settings come from preferenceRepo: the currency symbol, and the dialog gate, which becomes not first launch and logged in. That gate is a different condition from the old one, so I want to confirm it is the intended check. The saving code reads preferenceRepo and transactionID as well, so the naming is consistent across the flow.

Then there are the actions. I could write fresh lambdas inline. Instead I use the handler classes that already exist, because they hold the real behaviour. The error dialog's click goes to ExitScreenAction, which now takes a State<CashbookUiState>, so it matches what the screen holds. The alert dismiss goes to RetryClickAction. The description field uses TextInputHandler(0, viewModel), the keypad uses KeypadKeyHandler(0, viewModel), and suggestion chips use SubmitSearchAction. Both category sheets share CategorySelectedHandler and pass their own visibility state. The date field's click class opens a date picker, so it now takes a context as well. The contact box uses HideKeyboardAction. The delete confirmation's accept would go to SaveClickAction, and I still need to check that this class really performs the delete on that path before I rely on it.

Several of these handlers return a value rather than Unit. So DescriptionItem, SaveBar and CategoryBottomSheet take callbacks typed () -> Any? or (ChartOfAccount) -> Any?, and DescriptionItem uses clickable { onClick() } instead of passing the reference straight through. BaseUiState moves to the cyvolio package, showToast moves to app.ui2, and date display goes through DateUtils.reformatIsoToDisplay.

Some edge cases must stay as they are. Dialog precedence stays the same: the restriction message first, then no-internet, then the base errors, alert and loading. That way no spinner is drawn over the first two. The type buttons are dimmed when details.transactionId is blank. The delete icon and the suggestions still key off the separate transactionID, and the delete icon is hidden in edit mode. "Walk-in Customer" and blank names still show the select-contact prompt. A null notes value shows as an empty field.

A test should pin down that only one dialog branch renders at a time, in that order. It should check that the loading dialog follows showProgressDialog only in the last branch, and that suggestions appear only while transactionID is blank. It should check dimming against details.transactionId. Finally, it should confirm that accepting the delete confirmation deletes the transaction rather than saving it.